PagerPageTransformer lives in several packages, and each screen imports a different copy. The Player model is also being reworked: the opposite-team getter is being renamed, and the constructor now takes a type. The tournament heroes screen has to follow both moves so it keeps building and keeps showing and sharing the same hero data.

Right now the heroes fragment imports PagerPageTransformer from app.main.common.widget. The other screens pull it from their own packages, such as app.view, app.scoring.common.widget and app.core.ui.widget, and they are all moving to app.core.common.view. Once the copy here goes away, this import will not resolve, so I point it at the shared location. The share click handler builds shareContent with getOppositeTeamName(). Since the model now exposes getOppTeamName(), I switch to that and leave the rest of the sentence and the share link unchanged.

The bigger semantic change is in the list parsing. Today each Player gets is_match_heroes read from the JSON, defaulting to false. Every item in this endpoint is a match hero, so I pass true directly and add the item's "type" via optInt, which falls back to 0 when the key is missing. I need to check what the reworked constructor expects for that flag and that type value. A test should parse a sample array and assert that each Player is flagged as a hero and carries the right type, including the case where "type" is absent.